When the socket connection breaks, the reader and writer threads catch the IOException, print it, and loop again. They keep spinning against a dead stream, logging errors and never tearing down the connection. After a reconnect, the old threads can also stay alive next to the new ones. An I/O failure should end the broken connection cleanly, and stale threads should exit instead of competing with fresh ones.

Right now mWriteRunnable loops while isWriting is set, and mReadRunnable loops while isReading is set. Each one catches IOException, prints the stack trace and keeps looping. A broken stream therefore gives a busy loop of failures, and nothing calls disConnect. The only exit is the boolean flags. If a reconnect sets them back to true and starts new threads, an old thread that hasn't yet seen the flag drop can keep running against the replaced streams. I'll make each runnable check that it is still the thread stored in mReadThread or mWriteThread. To make that check reliable across threads, both fields become volatile.

On an IOException, the thread returns. Before returning, it calls disConnect only if its flag is still set and it is still the current owner. That way a thread that was already superseded, or stopped on purpose, doesn't tear down a newer connection. It also stops the reader and writer from both triggering shutdown for one failure when the first disConnect has already cleared things. I still need to check what disConnect does, specifically that it clears the flags or the thread fields, so a second caller sees them dropped. The interrupted branch in the writer keeps its current behaviour. A test should close the socket underneath the helper and check that both threads end and disconnect happens once. It should also check that after reconnecting, only the new threads are running.